The image-gallery store's API doesn't match what callers expect. Chat code wants to save an image record with its meta tag, to add a conversation image without one, and to list and delete a session's images through shorter method names. The session query also ends with a dangling condition, so its results depend on how the ORM library treats it. Callers need a consistent API and a well-formed query.

Today GalleryManager has one writer, addGalleryImage(sessionId, fileId, thumbId, createTime, metaTag). Its reader is getGalleryImages, which orders newest first and builds a where clause of eq("sessionid", ...) followed by a bare and(). Deletion goes through deleteSessionGalleryImages. The stray and() leaves the where clause incomplete, and the doc comment itself admits the outcome depends on ORMLite. Since only one condition is wanted, I'll drop the and() and simplify the comment. The database helper is also gaining galleryDao and imageInfoDao fields that point at the same manager, so callers will probably reach it under those names and expect the shorter method names.

I'll add two thin wrappers rather than change addGalleryImage's signature, because other code may still call it. Argument order is the tricky part. saveRecord takes (sessionId, thumb, path, createTime, imageId) and must pass path as fileId and thumb as thumbId, which swaps the two. addImage takes (sessionId, path, key, createTime) and passes a null metaTag. I'll rename getGalleryImages to getImages and deleteSessionGalleryImages to deleteImages. Any callers of the old names still need a look and updating. A test should check three things. getImages returns only the given session's rows, newest first. saveRecord stores path and thumb in the correct columns with the meta tag. addImage leaves the meta tag null.